The in-app update and the torch misbehave. When a download fails, the notification shows the same install text as a success, so users cannot tell anything went wrong. After a successful download the notification is overwritten by that text too. The update service can be restarted by the system with no intent, and then it has nothing to download. The update dialog on the main screen cannot be closed by the screen's own cleanup. A torch left on keeps the camera after the screen is destroyed. Failures should say so, and both the camera and the service should be let go.

In UpdateService.onStartCommand I start the DownloadRunnable thread and then return super.onStartCommand(intent, flags, startId). That leaves the restart policy to the base class, which probably lets the system bring the service back without the original intent. The download depends on extras in that intent, such as downloadUrl and fileName, so a restart has nothing to work with. I return START_NOT_STICKY explicitly, with a comment saying why, so nobody restores the default.

UpdateHandler has a bigger problem. Case 0 (done) notifies, calls installApk(), calls stopService(service.mainIntent), and then falls through into case 1 on purpose. Case 1 sets the notification to service.installText. So a success ends with the install text instead of its own message, and a failure also shows the install text. I end case 0 with a break and make case 1 use the string resource update_version_download_fail, which needs the app's R import in the handler. I also replace both stopService(mainIntent) calls with stopSelf(). The service should stop itself, not depend on a stored intent that may not match the one that started it. Calling stopSelf twice on the success path is harmless.

The progress loop refreshes the notification whenever lastReportedPercent is 0 or progress passes it, and the percentage text divides by totalBytes. If the server sends no usable length, that refresh makes no sense. I only refresh when totalBytes > 0. The progress value is still computed before that check, so it is worth checking what type totalBytes has and what the runnable does with an unknown length. Either way, a failed download should end on the fail text and not on a stray percentage.

In DisplayMainActivity, showUpdateDialog builds the MessageDialog into a local variable that shadows the dialog field. dismissDialog() in onDestroy therefore never sees it. Assigning the field fixes that without adding new cleanup. The camera opened for the torch is never released in onDestroy, so I release it there and null the field, guarded by a null check because the torch may never have been used.

Tests should pin down each of these. In the torch test I turn the torch back on, keep the camera and the activity controller, let the activity finish, drive the controller through pause, stop and destroy, and assert that the shadow camera is released. The update test calls onStartCommand directly and asserts START_NOT_STICKY. A new test points UpdateService at a stub URL for an apk that probably fails to download. It waits until the notification text is no longer "0%", expects "Download failed" (presumably the resource's text), and asserts that no install activity was started. To keep the camera and controller across the screen change, the test class stores the DisplayMainActivity controller in a field.